Several view-binding imports in this file point at classes that no longer exist. These include app.databinding.LoginBinding, app.moreapp.MoreAppBinding, and the seldenix BetterDealDialogBinding and ItemSeldenixGiftViewBinding. Because of this the file does not compile. The imports should resolve to the binding classes that exist now. The code that uses them must stay as it is, so the build works again without touching every use site.

The file imports LoginBinding from app.databinding, MoreAppBinding from app.moreapp, and BetterDealDialogBinding and ItemSeldenixGiftViewBinding from com.syleto.seldenix.databinding. Those packages and classes are probably gone, because the same kind of binding classes now live under app.binding, app.binding3 and app.databinding2. Other files are being moved the same way. ItemSeldenixGiftViewBinding goes to app.databinding2.AbstractImageLabelBinding, and ActivityMoreAppBinding goes to app.binding3.IndicatorBaseBinding. I plan to import the new classes with `as` aliases that keep the old names. The alternative is renaming every reference in the body, which touches far more lines and makes this file drift from the other files that use the same aliases. The names I pick are LoadingBindingBase, IndicatorBaseBinding, AbstractTwoTextBinding and AbstractImageLabelBinding. Their meaning is not always clear from the names.

The aliases only hold up if each new class exposes the same inflate factories and view properties that this file uses. I still need to check that for each one. The same applies to MoreAppBinding and ActivityMoreAppBinding, which now alias the same class. The PremiumDialogBinding and PremiumNewDialogBinding imports stay unchanged. A compile of the module, plus opening the login, more-app, better-deal and gift views, should confirm that the bindings inflate and that the views they look up are found.